GuiTableControl has several small methods that store a computed value in a local variable only to return it on the next line. Examples are getRowSelectButtonHeight, scaleHeight, scaleWidth and the row-select button's selection check. Static analysis flags this pattern and it adds noise. Please tidy these so they return the expression directly, with no change in behaviour.

Each of these methods computes one value and returns it at once. getRowSelectButtonHeight calls scaleHeight(1, GuiMetric.DYNPRO). scaleHeight and scaleWidth forward to GuiMetric.convertHeight and GuiMetric.convertWidth with GuiMetric.PIXEL as the target. The row-select button asks selectionModel.isSelectedIndex(index). None of the locals (height, result) is reused, logged or given a useful name, so inlining them is purely cosmetic. Returning the call directly keeps the evaluation order and the result type the same.

I am keeping the guard in the button method exactly as it is. The check that index is at least zero and that selectionModel is non-null still runs first, and the method still returns false otherwise. Only the branch body becomes a direct return. There is no public API change, so callers and overrides of scaleHeight and scaleWidth are unaffected. Existing tests covering scaling and row selection should keep passing unchanged. The tidy-up touches no other files, so none of them need the same check that each change preserves behaviour.